The list header binding types its root as `ui.LayoutWidget`, and the code casts the inflated view to that type in `bind`. The header layout's root is a ConstraintLayout. Several sibling bindings (the other-bank expand section, the share card, the user activity list) have the same problem, each naming its root with a different unclear type. The header binding's root should be typed as the AndroidX ConstraintLayout so that it matches the layout and the sibling bindings. Callers of `getRootView()` should receive that type, and binding should not fail on a cast mismatch.

Right now `FinancingListHeaderItemBinding` keeps its root as a `LayoutWidget` from the `ui` package. The private constructor takes one, `getRootView()` returns one, and `getRoot()` hands it back through `getRootView()`. The static bind path checks for the required title TextView and throws a NullPointerException naming the missing resource if it is absent. After that check it casts the incoming view to `LayoutWidget`. Its own comment says any other root type throws ClassCastException. The javadoc also says the root must be a `LayoutWidget`.

The root of the header layout is meant to be a ConstraintLayout. `LayoutWidget` is an unclear name that does not say this. Sibling bindings have the same issue under other unclear names: `setPadding` in the share binding and `isComputingLayout` in the activity list binding. The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` directly everywhere the root type appears: the import, the field, the constructor parameter, the local in `getRoot()` and `getRootView()`, the return type of `getRootView()`, the cast in bind, and the javadoc and comments. I could instead keep `LayoutWidget` and make it extend ConstraintLayout. That would only hide the real type behind another name, and the sibling bindings are moving to the concrete class anyway. I am leaving the counter arithmetic (`% 128`, the parity locals) untouched, because it does not depend on the root type.

One edge case stays: if the inflated root is not a ConstraintLayout, the cast still throws ClassCastException, and I keep the comment saying so. The missing-title path still throws a NullPointerException with the resource name, unchanged.

Any callers that store `getRootView()` in a `LayoutWidget` variable probably need a look, since the return type changes. The same goes for the other bindings that still reference `ui.LayoutWidget`. After the migration, `LayoutWidget` may have no users left, and that needs checking. A test should inflate or construct a ConstraintLayout root containing the title TextView and call bind. It should then assert that `getRootView()` and `getRoot()` return that same instance and that `financingListTitleTv` is the child TextView. A second test should check that a root without the title still raises the NullPointerException.